The autocomplete template renderer writes cell values into its HTML exactly as stored, so text containing characters such as &, < or > breaks the markup of the suggestion list. It also misrenders some valid templates: a row that begins with a column marker, a row part with nothing after it, or a page marker placed right after the row part. Requests with no query text may fail or render wrongly. Cell text should be HTML-escaped, every template part should be kept in its place, and a missing query should simply mean nothing is highlighted.

In AutoCompleteTemplateParser, generateContent appends each cell value unchanged, both the plain text and the pieces around the highlighted hit, and the hit itself. A value like "研发<部>" therefore lands in the page as raw markup. I'll wrap every piece of cell text in HtmlUtils.htmlEscape, including the prefix, the hit and the suffix, but not the template fragments, which are markup by design. hitPos gets the hit with no null check, so when the request carries no query the later substring and length calls on hit probably fail. Returning -1 for a null hit sends those values down the plain escaped path.

The template splitting uses StringUtils.splitByWholeSeparator, which drops empty tokens. For "#R{#C=#C;}R#" the leading empty text before the first #C disappears, so columnParts shifts by one and each fragment lands in the wrong place. Likewise a rest of "#P</ul>" splits to just "</ul>", so prePage takes the closing tag and postPage is null. The PreserveAllTokens variant keeps those empty slots, so the positions match the markers. When nothing follows the row part, prePage is never assigned, so I'll default it to an empty string rather than leave it null.

The tests should build a parser with code and name columns and generate one page directly. I'll pin an escaped row whose first column is highlighted, the same row with a null hit showing no span, and an empty page whose paging text sits between "<ul>" and "</ul>", with nothing lost between the row part and the page marker.